The platform-call handler that serves the permissions, APK and image channels is written against types and methods with unclear one-letter names. The call object, the reply object and the handler interface read as `f`, `j_2` and `k_2`, with calls like `call.b`, `call.m("path")`, `result.d(...)` and `result.b()`. No one can tell what a handler does, or write a test or a fake reply, without guessing what those letters mean. I want the handler, the activity that registers it, the WeChat auth code and the tests to use Flutter's own method-channel API by name, with no change in behaviour.

Right now `PlatformCallHandler` implements `k_2`, and its only entry point is `h(f call, j_2 result)`. Inside, the method name is read from `call.b` and arguments come from `call.m(key)`. Replies go out through `result.d(value)` for a success and `result.b()` when nothing matches. The test reply class also shows an `a(code, message, details)` slot, and the WeChat entry activity uses it for the auth-failure error. Once I read these against the Flutter embedding they line up one-for-one with `MethodCall.method`, `MethodCall.argument`, `Result.success`, `Result.notImplemented` and `Result.error`. `MainActivity` registers the three handlers through `new m(messenger, name).j(handler)`, which is plainly a `MethodChannel` with `setMethodCallHandler`.

The trouble is not a wrong answer on any channel. The problem is that every reader and every test has to carry that mapping in their head. The test `Reply` class and the `StartExample` harness both implement `j_2` with methods named `d`, `a` and `b`, which says nothing about which one is the error path. So I'll switch the handler to `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. I'll also change each read and reply to its named counterpart.

I could leave the letter types in place and put a thin adapter with readable names in front of them. That just adds a layer that still has to be kept in sync. The framework already publishes these interfaces under stable names, and `MainActivity` already imports `io.flutter.plugin.common.BinaryMessenger` from the same package. Using the real types directly is the smaller and clearer move. I'll leave the helper calls `h_2.e(call, "call")`, `h_2.a(...)` and `A_2.e(...)` alone. They are outside this rename, and their meaning probably deserves its own look.

The logic itself must not shift, so several edge cases have to carry over exactly. Dispatch stays on `String.hashCode` with an `equals` check behind each case. A hash match with a different name still falls through to the not-implemented reply, and I'll update that comment to say `notImplemented()`. `saveImageToGallery` still answers false when `bytes` is missing. `validateApk` still defaults a missing `versionCode` to -1 through `defaultVersionCode`. In `compress`, `quality` and `minWidth` are still cast to `Integer`, so a `Long` throws and the catch answers null, while `maxBytes` accepts any `Number`. `requestCamera` and `requestPhotos` still park the reply on the activity instead of answering at once.

Several other places have to change along with the handler. `MainActivity.pendingPermissionResult` becomes a `MethodChannel.Result`, and `onRequestPermissionsResult` answers it with `success`. `WechatAuthState.pendingResult` changes type as well. `WXEntryActivity.onResp` switches to `success` for the auth code and `error("WECHAT_AUTH_FAILED", ...)` for failures. The channel setup in `configureFlutterEngine` uses `MethodChannel` and `setMethodCallHandler` with the same three channel names. Both test harnesses need to build `new MethodCall(method, arguments)` and implement `MethodChannel.Result`. `WechatPlugin` and anything else that still refers to the letter types probably needs the same treatment, and I'll search the project for leftovers.

For tests, the `Reply` class already counts `answers`. The tests should pin down that each call is answered exactly once, and that unknown methods on the permissions and apk channels, plus anything other than `compress` on the image channel, set `notImplemented`. They should check that `compress` with an empty path, or a `Long` quality, answers null. A held permission should answer "granted" immediately. A deferred request should be answered only through `onRequestPermissionsResult` with code 1001. Passing those unchanged after the switch is what shows this is a rename and not a change in behaviour.